Several things on the book-content screen misbehave. The floating publish button can be dragged partly off screen, or stops short of the edge, because its horizontal and vertical limits use the wrong dimension. The contributor row stays hidden even when contributor data comes back. The follow button never appears for people who did not create the book. After a successful action on this screen the content refreshes in a way that doesn't match a normal full reload. I want the button kept fully on screen, the contributor row and follow button shown when they apply, and a proper reload after success.

In the drag handler for activity_shuying_content_fabu, each axis is clamped on its own. The X check compares newX + height against screenWidth and pins the button to screenWidth - height. The Y check does the same with width against screenHeight. The dimensions are swapped. For a square button this makes no difference. For a non-square one, the right and bottom limits are off by the difference between the two sides, so the button either overhangs the edge or stops short of it. The fix is to use width for X and height for Y. The branches that pin to 0 when the position is at or below 0 already work and stay as they are. A test should drag a button that is wider than it is tall past each edge and check that it lands exactly flush.

In the data-binding code, the block guarded by a non-empty userList sets activity_shuying_content_gongxian_ll to GONE and then fills in the avatar and nickname from the first entry. That work is never visible. It should be VISIBLE inside that branch. I'd like to check whether an empty list hides the row somewhere else, because otherwise a stale row could linger. The follow button has a similar problem. Its else branch, which covers users other than the creator, uses INVISIBLE, so it never shows. It should be VISIBLE, and the creator's own GONE stays as it is.

Finally, the success callback that checks status 200 calls getData(false). I'm switching that to getData(true). I still need to confirm what the flag controls inside getData, probably a full refresh or a loading indicator, so that the screen state after the action matches a fresh load.